Several protocol message classes, including the search response and its builder, fail to compile or are incomplete. Their code depends on standard message and builder members that are missing: copy-on-write guards for repeated fields, lazy nested-field builders, builder creation, default-instance and parser access, and read accessors for some fields. Until these members exist, search responses cannot be built, parsed or inspected. They should be complete messages again, behaving like any other protobuf message: buildable, mergeable, parseable, and readable through the usual getters, with nested and repeated fields handled correctly.

The search response builder tracks its repeated and nested fields with `bitField0_` and the usual companion fields such as `vertexResults_`, `topConnectVertexResults_`, `snippetMessages_`, `snippetWords_`, `voiceSnippetMessages_` and `voiceSnippetWords_`. It also keeps builder slots like `topConnectsOfTopVertexBuilder_`, `parsedQueryBuilder_`, `searchSummaryBuilder_`, `ecommDataDeficitBuilder_`, `transactionResultsBuilder_` and `ecommSearchSummaryBuilder_`. The builder's setters, adders and mergers probably call mutable-list guards and lazy field-builder getters that are not defined. The nested `SearchResponseProto` message class is also missing `getDefaultInstance`, `getParserForType`, the `article_result_bytes` accessors and the `debug` getters. Because of this the class does not compile.

My fix is to define these members inside the classes themselves, following the pattern used by every other message in the project. ResultLog's builder, for example, gets its `get...FieldBuilder` methods and `maybeForceBuilderInitialization` in the same style. I could rewrite the call sites to manipulate the lists and nested messages inline instead, but that would scatter copy-on-write logic across dozens of methods and break the convention that `GeneratedMessage` and the `SingleFieldBuilder`/`RepeatedFieldBuilder` machinery rely on.

Each `ensure...IsMutable` helper checks its own mutability bit and copies the current list into a fresh `ArrayList` or `LazyStringArrayList` only when that bit is clear. After copying it sets the bit, so the next call reuses the copy. The masks must match how the rest of the builder interprets them: 0x1 for vertex results, 0x4 for top-connect vertex results, 0x8 for snippet messages, 0x10 for snippet words, 0x800 for voice snippet messages and 0x1000 for voice snippet words. A wrong mask would let a builder mutate a list shared with an already built message. It could also copy needlessly on every add.

Each lazy field builder is created on first request. The single-field versions take the current plain value, `getParentForChildren()` and `isClean()`. The repeated versions also take the current mutability bit. Once the builder exists, the plain field is set to null, because ownership moves to the builder and later reads must go through it. The builder's getters probably already branch on whether the builder slot is null; that still needs a look to confirm. `create()` simply returns a new `Builder`, and the static `newBuilder` path presumably routes through it.

On the message side, `getDefaultInstance` returns `defaultInstance` and `getParserForType` returns `PARSER`. The byte-list accessors expose `articleResultBytes_` directly, which is fine because the list is made immutable when the message is built. `getDebug` and `getDebugOrBuilder` both return `debug_`. Several sibling classes have the same kind of gap: `getUnknownFields`, `internalGetFieldAccessorTable`, `getDefaultInstanceForType`, the `has...` checks on the transaction request and comp-value classes, and ResultLog's `writeReplace` signature. I am handling those as well, along with any imports they need.

Tests should check a few things. A parsed response must build back to an equal message. The parser returned by `getParserForType` must be the class's `PARSER`. Adding to a repeated field on a builder created from an existing message must not change that message. Editing a nested field through its builder after a plain set must be reflected in the built result. Clearing a field must reset its presence bit.